The Hilt base fragment for the deposit-accept screen does not build. Its imports point at packages and classes the project cannot resolve: a class called i_2 under androidx.constraintlayout.widget, a BindingInflater type, an unqualified ViewBinding and GeneratedComponentManager, a view-model factory helper, and a context-injection helper. It should compile against the real Hilt, Kotlin and AndroidX view-binding APIs the app already depends on, and keep working as before: attach guard, one-time context wrapper, Hilt view-model factory, and fragment-scoped inflater. Sibling Hilt base fragments have the same problem and need the same fix.

Right now GetDepositAcceptHiltFragment extends ViewBindingFragment and implements GeneratedComponentManager. It keeps a lazily built FragmentComponentManager under a lock, plus an injected flag, a fragment context wrapper and a wrapsHiltContext flag. The logic is sound. onAttach refuses to reattach to a different activity, initializeComponentContext builds the wrapper once, getDefaultViewModelProviderFactory wraps the default factory, and onGetLayoutInflater clones the inflater into a fragment-scoped context. What breaks is that almost every external name resolves to something that does not exist in the project. I can't say where the i_2.j call comes from. It is clearly meant to be a state check with a message, but nothing in the build provides it.

So I mean to keep the behaviour and bind each reference to its real counterpart. The state check becomes Preconditions.checkState from dagger.hilt.internal. GeneratedComponentManager comes from dagger.hilt.internal, and ViewBinding from androidx.viewbinding. The constructor's binding-inflater parameter becomes kotlin.jvm.functions.Function3 with the same wildcard bounds, since ViewBindingFragment is probably a Kotlin class that takes a lambda of that shape. That needs a look, because super(bindingInflater) has to keep compiling. The factory helper maps to DefaultViewModelFactories.getFragmentFactory, and the context helper maps to FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, but its constructor is not something I want to depend on across Hilt versions. Calling FragmentComponentManager.createContextWrapper instead hands back an android.content.ContextWrapper. That means the field type widens to ContextWrapper. This is fine because the only consumer here, FragmentComponentManager.findActivity in onAttach, only needs a Context. The same factory method replaces the direct construction in onGetLayoutInflater, which still creates a fresh wrapper around the inflater each time. The ViewComponentManager import then probably has no users left. It's harmless, but worth cleaning up once I confirm nothing else in the file refers to it.

Some things must not drift. The wrapper and wrapsHiltContext are still set together, only when the wrapper is null, and both are taken from super.getContext(). The onAttach condition stays exactly the same: the wrapper is null, or findActivity on it equals the incoming activity. The message text starting "onAttach called multiple times with different Context! Hilt Fragments" stays the same too. The new flag source reads as a different question from the old helper's name suggested, so I should check how wrapsHiltContext is consumed elsewhere in the class before relying on it.

This isn't a one-file problem. HiltVelvitroInfoFragment, HiltAllCreditBaseFragment, EvreLiaFragment and probably other generated-style base fragments carry the same broken imports and the same FragmentContextWrapper fields. Each needs the same mapping, including the field-type change to ContextWrapper. In a couple of them, swapping the ViewComponentManager$FragmentContextWrapper import leaves a duplicate FragmentComponentManager import. Java tolerates that, but I may tidy it.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should attach the fragment to a Hilt activity and check that injection happens once. It should check that a second onAttach to a different activity throws with the message above, and that a reattach to the same activity does not. It should also check that getDefaultViewModelProviderFactory yields a factory that can create the screen's Hilt view model, and that views inflated through onGetLayoutInflater have a context whose findActivity resolves to the host activity.